The avatar-generation presenter and fragment keep the picked image's URL, the presenter flag and the chosen image or presenter ID in fields whose names don't match their contents. Examples are voice for a picture URL and script/title for IDs. That makes the flow easy to misread and misuse. The fields should carry names that say what they hold, with behaviour unchanged.

Right now the collector reads the "imageClickNew" bundle and puts the picture URL into presenter.voice and the "presenter" boolean into isUploading. Depending on that flag, it stores "imageId" into script or title and clears the other field. Elsewhere, DialogClickListener picks its request by isUploading and sends script or title. ResultRunnable sends script as "presenterId" and title as "imageId". FragmentClickListener loads voice into Glide. None of these names describe the data. I'm renaming them to pictureUrl, isPresenter, presenterId and photoId instead of just adding comments, because the comments are already trying to explain the mismatch.

The rename has to reach every reader at once. That covers the dialog request builder, the result extras, the Glide load, and the click listener's empty check, which tests language for "Please Upload Audio". The remaining files still need a look for leftover references. A test should pin down two things. When presenter is true, presenterId takes imageId and photoId is empty, and the reverse holds when it is false. The requests and extras should still carry the same values.